This file still imports its UI widgets (client properties, button, label and the progress controller, factory and step-progress view) from the com.jalsalor.widgets packages. The widget classes it uses now live under com.nokia.widgets, so the file has to refer to them there to keep compiling and using the same components.

The file imports ClientProperties, PButton, PLabel, ProgressController, ProgressFactory and StepProgressUI from com.jalsalor.widgets and its buttons, labels and progress subpackages. The same class names are being switched to com.nokia.widgets across many views. Since only the imports change, the class bodies should compile untouched, provided the classes keep their simple names and signatures. That is worth a check for the progress API, which this file leans on through ProgressFactory and StepProgressUI.

I move only the imports whose classes exist under com.nokia.widgets. I don't repackage wholesale. Other files keep things like Balloon, CheckBoxHeaderRenderer, InfoButton and PBorderFactory on jalsalor, and some table classes go to com.nokia.em.poseidon.widgets.uicl.table instead. All six classes here have matching paths elsewhere in the same migration. No behaviour should change, so a clean compile and an unchanged dialog with its step progress are the checks.